In SnapAdapter's loadThumbnail, the names `str` and `newstr` do not say what they hold. The first is a stored resource name and the second is the decrypted bytes passed to Glide. The code should read clearly while keeping the thumbnail behaviour exactly as it is.

Right now loadThumbnail takes a `str` and passes it, with the context, to JniUtils.decryptResourceJNI. The byte array that comes back is stored in `newstr`, and Glide loads it using the THUMBNAIL disk cache strategy, with memory caching skipped and a 0.1 thumbnail. The problem is `newstr`. It suggests a string, but the value is a byte[], so a reader can easily take it for a transformed name. I'll rename the parameter to `name` and the local to `bytes`, which matches what the comment above already says. This is the same cleanup going on in the other adapters and listeners.

It is a pure rename. The decrypt call, the Glide chain and the method signature stay the same apart from the parameter name, so callers don't need to change. I'm not adding a wrapper type or a helper for the decryption, because the comment already explains the flow. No new test is needed. The existing thumbnail loading should keep working as it does now.